On the announcement/article screen, the cover image never appears, even when an article or announcement has one. The screen also fails when it marks an announcement as read and no announcement list is loaded to cache. Articles should show their cover when they have one, and marking as read should work whether or not a list is present.

There are two places that fill in the article view: one from a single result and one from announceList at pageIndex. In both, the branch for an empty getCover_img() hides coverImage, which is right. But the branch for a non-empty cover also sets View.GONE and then still calls DisplayUtils.displayImageWidth on a view nobody can see. That is plainly a copy slip. The fix is View.VISIBLE in the non-empty branch of both paths. The same slip in both paths suggests the code was duplicated, but I'll keep the change small and leave it duplicated.

In the mark-as-read path, when helpMode is false the code caches announce through App.settings.saveUserObject before it posts markasread. announce can probably be null, for example when the screen is opened for a single article and not from the list. So I'll also require announce != null for that save and leave the request itself alone. Tests should check that coverImage is visible when a cover URL exists and gone when it doesn't, in both paths. They should also check that marking as read with no announce still sends the request and doesn't crash.